The seller message compose screen still treats the Empty, Idle and Loading message-center states as Kotlin singleton objects. Those states are now ordinary classes that expose one shared instance, so the screen's state handling no longer lines up with them. It needs to assign and match these states the new way so it builds again and behaves as before.

Right now the fragment matches `MessageCenterUiState.Empty` by value in its `when`, assigns `MessageCenterState.Empty` to `uiState` after a product is picked, and resets both `state` and `uiState` to `Empty` and `Idle` in the reset path. All of this relies on the states being `object`s. Since they are now classes with a shared instance, I assign the shared instance instead. The names differ by type: `MessageCenterUiState` uses lowercase `instance`, and `MessageCenterState` uses `INSTANCE`. I have to keep them apart, because swapping them will not compile. For matching, I switch to an `is` check rather than comparing against the instance. That way a stray second instance still takes the Empty branch, which disables and clears the product field, instead of falling through.

The same migration runs across the other seller screens: reply, price update, order email, order details, edit name, password rules and add offer. The call sites I can't see still need a look. A test should check that emitting Empty disables and clears the product field, that picking a product clears the body, and that the reset path locks the message inputs as it does now.